The archive player's view model does not react to the timeline telling it which range it now shows. Scrolling or zooming should load events for the visible window, the same way an explicit request loads them, so recordings appear where the user is looking.

ArchivePlayerViewModel already has requestEvents(source, rangeStart, rangeEnd, time), which takes epoch-millisecond values and skips loading while the restricted overlay is shown. The timeline reports its visible range through the TimelineRangeListener interface as a PlaybackSource and three TimeMark values, but the view model does not implement that interface, so nothing connects the two. I make the view model implement TimelineRangeListener next to CloseableViewModel and Target. I add onTimelineRange, which unpacks each mark with .millis and forwards to requestEvents.

I delegate rather than copy the loading logic so the overlay guard and any future checks stay in one place. The cursor maps to the time argument. Whoever registers this view model as a listener on the timeline probably needs a look. A test should check that a range callback produces the same event request as calling requestEvents with the matching millisecond values, and that nothing loads while the overlay is up.